The supervisor operation screen checks access and navigates using a bare permission number (5006) for the confirmation-before-factor entry, in both the click handler and the navigation branch. Name this permission once and use that name in both places, so the two cannot drift apart.

Right now SuperVisitorOperationMainFragment passes the literal 5006 to checkAccess when clConfirmationBeforeFactor is clicked. The same literal appears again in the when branch that navigates to confirmationBeforeFactorFragment once the permission comes back with active == true. Nothing ties those two copies together. A typo in either one would make the tap quietly do nothing. The report fragment is being converted to named permission IDs in the same pass, so it makes sense to use the shared helper ConstantValue here too and add an ID_PERMISSION_CONFIRMATION_BEFORE_FACTOR entry with the value 5006.

Kotlin lets a when branch use an arbitrary expression, not only a constant, so the constant does not have to be a const val Int. I still need to check how ConstantValue declares its other members. The constant's value has to stay 5006, otherwise the server-side permission check changes meaning. A test should confirm that tapping the row requests permission 5006 and navigates only when active is true.